The SDK's static helper class for V2NIM listeners can dispatch message and friend-application events. It has no way to register an app's notification listener, and nowhere to report an uncaught error from V2NIM work. Both are needed so that shared runnables can register notification listeners and log failures.

Right now c_2 holds static helpers that loop over ListenerRegistry.get(...) for V2NIMMessageListener and V2NIMFriendListener and invoke callbacks such as onFriendAddApplication. There is now a V2NIMNotificationListener interface, and a shared runnable probably needs to register one through a static entry point. Another needed static entry point is a place to send a Throwable. I'll add f0(V2NIMNotificationListener), which just calls ListenerRegistry.register(listener), and U(Throwable), which logs through NimApiLogger.error with tag "V2NIM" and message "uncaught". I'm keeping both as thin static delegates, matching the rest of the class, rather than putting registry or logging logic in the callers.

Registering the same listener twice depends on how ListenerRegistry stores entries, which still needs a look. A test should construct an empty V2NIMNotificationListener, run it through the dispatching runnable, and then assert that ListenerRegistry.get(V2NIMNotificationListener.class) contains it. U only logs, so it is enough that it accepts any Throwable and does not throw.